In OwnerPhotoFragment, showNoDataTip takes a first parameter named "b", and its doc comment refers to it by that name. Nothing says what "b" means, so readers can't tell how to call the method. The parameter should have a name that says it shows or hides the tip.

Right now showNoDataTip(boolean b, boolean serverError) shows noDataTip when b is true and hides it otherwise. The second flag picks the server-error icon and text, and the method does nothing while noDataTip is still null. The single letter tells a caller nothing, and the doc comment has to explain it. The same kind of cleanup is going on elsewhere: OptionCell's k becomes showArrow, and NetStatusWatcher drops its duplicate field a in favour of isServerError. Renaming to show fits that.

This is a rename only. I change the parameter, its one use in the if, and the word in the Javadoc. Behaviour stays the same, and so do the null guard and the branch order. Java callers pass arguments by position, so no call site needs to change. The only test worth having checks that true/false still toggle visibility as before, which existing behaviour already covers.